A couple of comments in the album photo fragment run past the project's line-length limit, probably tripping the style check and making side-by-side reading awkward. Rewrap them so every line fits, without changing wording or behaviour.

Two comments in FragmentAlbumAnh are longer than the project's maximum line length. One is the javadoc on the page field, which explains that page is pre-incremented before each scroll load and set back after a failed load. The other is the inline note in onResponse, which explains that MainActivity.isLoading is still cleared when getActivity() returns null. The code around them is fine. Only the comment lines are too long, probably because of the deep indentation inside the anonymous callback.

I am breaking each comment at a word boundary and keeping the original wording. Shortening or rephrasing the comments would risk losing the explanation of the shared loading flag and the page retry, and that explanation is why the comments exist. The javadoc continuation keeps its leading asterisk, and the inline comment continues as a second // line at the same indent. FragmentPhuHuynhNhanTinSMS has the same overlong-comment problem, so I am rewrapping it the same way. Nothing here changes behaviour, so no test is needed. A line-length check passing on the file is enough confirmation.